When a user syncs with the cloud from the bookmarks and history screen, sites that another of their devices has put on the home page grid never appear on the browser's home grid. They only show up after the home page is built again. The grid should pick up the synced sites at once, in stored order and with nothing doubled, so that the two devices agree without a restart. A test should cover this, using an already-open browser home and a sync started from the bookmarks screen.

BrowserHome fills its grid only once, in init, by passing homeBookmarkDao().dbQueryAll() to mHomeBookmarkAdapter and then calling resetData(). After that the grid changes only when tiles are dragged into a new order and through HomeBookmarkEvent, which adds a single site. A cloud sync that rewrites the stored home bookmarks is therefore invisible to a home page that is already showing. The sync side probably posts a CloudSyncEvent on the RxBus, since CloudSyncPresenter is the producer, but I still need to confirm that it posts after the database write and not before.

I considered turning each synced row into a HomeBookmarkEvent and reusing addHomeBookmark. That path only appends, and the sync may replace rows or change their order. So I am moving the init loading into loadHomeBookmarks(), which clears the adapter, re-reads everything, and calls resetData. I am also subscribing a second Disposable to CloudSyncEvent on the main thread. The clear() step matters, because without it a reload would double every tile. The new subscription has to be disposed in onDetachedFromWindow under the same isDestroyed condition, because the home page can be detached and re-attached as it moves between tabs.

For the test in HomeBookmarkTest, I start the activity and wait for the default "Mail" tile. Then I sign in, post a cloud home bookmark "Cloud Tile Ember" with sortingNum 5, open the bookmarks activity, and click syncImage. The grid must show that site after Maps and Mail and before Add, each tile once. To call signIn, cloud and open from this test, they have to become public in BookmarkAndWebHistoryActivityTest.